The constructors of ComposeContentLambda use parameter names that say nothing about what they hold, such as n, capturedO, captured, capturedN, m, b, i and n2. To work out which argument lands in which field you have to read every assignment, and the Javadoc has to explain the mapping ("n is stored as flags", "n2 becomes flags"). I want each parameter named for what it is and holds, so the constructors read on their own and the notes only say what isn't obvious. Behaviour must stay exactly the same.

Right now the three constructors take opaque names. In the case 0 constructor, n feeds flags, captured feeds captured, capturedN feeds capturedN and capturedO feeds capturedO, even though their types are ModifierChain, DisplayState and ContentBlock. The case 1 constructor takes m, b, i and n2, and i is dropped. The case 2 constructor takes b and n2. Apart from the note that case 0 sets bit 1, the comments exist only to map these names onto fields. Related renderer classes are getting the same cleanup, where each parameter is named for the field it fills and the trailing changed int goes unstored.

I'll name parameters for their meaning: flags, content, modifier, displayState, flag, and changed for the unused int in case 1. I'll keep the field names captured, capturedN and capturedO as they are. The invoke switch and possibly other code read them, and the fields hold different types per caseIndex (a LayoutScope in case 2, a ModifierChain elsewhere), so giving them specific names would be wrong for some cases. Renaming them would also widen the change for little gain.

Once a parameter shares a field's name, the assignment must be written with this., as in this.flags = flags and this.flag = flag. Without it the parameter is assigned to itself and the final field is never set. Java may reject that for final fields anyway, but I'll check each one by hand. The argument order and types stay the same, so callers don't change. A test should build each case and confirm that flags, flag, thunk and the three captured fields hold the values passed in, and that case 0 still sets bit 1 on flags when it passes them on.